Every request task in the app is started through a differently named method: requestPrices, saveAddress, check, submit, send. This makes call sites hard to read and hard to search. Task invocation should use one consistent entry point everywhere, including in the taxi booking screen.

In this fragment, three requests are started by three differently named calls. Price estimation goes through routeRequest.requestPrices, address saving through estimateRequest.saveAddress, and the voucher booking check through bookingPresenter.check. The screens for rating, payment creation and address detail or deletion use still other names, submit and send, for what is probably the same "run this request in the background" operation. I want every call site to use execute. It is the name that already fits the shared base behaviour. I am not adding a wrapper or keeping the old aliases, which would leave the inconsistency in place.

Nothing else here should change. bookingSent is still set after the price request, and the loading runnable is still posted after the booking call. I still need to confirm that each task type exposes execute with the same request argument, and that no other callers of the old names remain. A test should check that triggering booking, estimate and check still sends each request exactly once and reaches the same callbacks.